The detail card state classes name their shared fields differently from card to card. Card type, visibility, span and link appear as type/cardType, visibleState/visible/isVisible, spanState/span/spanType, and backgroundImage/moreLink/imgUrl/cta. This makes consumers and reviewers guess at names. Give every card state one consistent set of field names, starting with the SmartThings card and its items.

DetailSmartThingsCardStateProvider builds a DetailSmartThingsCardState with the arguments type, visibleState, spanState and backgroundImage (set to Uri.EMPTY), plus smartThingsItemStateList. Each room becomes a DetailSmartThingsItemState with providerId and summaryList. The other card providers (Index, Daily, Insight, Hourly, Radar, News) name the same concepts in other ways, so the fix is to settle on cardType, visibleState, cardSpanState and linkUri across all card states. Here the card arguments become cardType, cardSpanState and linkUri. The item state arguments become key and smartThingsSummaryItemStateList, which gives the list the same naming pattern as smartThingsItemStateList. backgroundImage was probably never a real image, since it is always Uri.EMPTY, so linkUri matches how the other cards use that slot.

This is a rename only. Behaviour stays as it is: the MAX_ROOM_SIZE cap, Gone when the list is empty, NormalSpan, and dropping summaries whose status is empty. The state classes and every consumer (composables, previews, tests) still need a look so they can be updated together. Tests should check that visibility, span and the filtered summaries are unchanged.